When the photo viewer is rebuilt by the system, for example after the screen turns, its pages come back blank or broken. The photo id survives, but the format and caption are lost. The page also has no context or app state to work with, so the photo and its caption no longer show, and actions such as long-pressing to save may not work. After a rebuild, each page should show the same photo and caption as before and behave as it did.

Right now newInstance assigns content, format, text, context and appConfig straight onto the fragment instead of putting them in arguments. When the system recreates the fragment it calls the no-arg constructor, so those assignments never happen again. onSaveInstanceState writes only "TestFragment:Content", and onCreate reads only that key back. Everything else stays at its default: format and text at their field values, context and appConfig presumably null. So the rebuilt page probably cannot build the photo path or show the caption.

A fuller fix would move everything into setArguments. The smallest change that fits the existing pattern is to also save format and text under matching "TestFragment:" keys and restore them in onCreate, inside the same containsKey check. Context and app state can't go into a Bundle, so I take them fresh on restore: getActivity() for context and AppState.getInstance() for appConfig. getActivity() should already be non-null in onCreate because the fragment is attached. The sibling PhotoPageFragment elsewhere has the same flaw and needs the same fix, and the doc comments on both have to stop claiming that only content survives. Tests should recreate the activity through Robolectric and check that a page still shows its photo width and caption. For the sign viewer, a long press after recreation should still offer "保存".